The order review screen crashes when a registered invoice (type 1) has no tax document number. A missing number should be treated the same as an empty one: the document text stays blank and the screen keeps working, not crash.

In ReviewOrderFragment, when mInvoice?.isRegisteredInvoice == 1 the condition calls isEmpty() and contains("111") on invoice?.taxDocumentNumber through safe calls. It then forces each result with !!. If taxDocumentNumber is null, the safe call yields null and the !! throws. So any type 1 invoice without a number brings the screen down. The fix is to make the null case fall into the else branch, the same as an empty number. I use isNullOrEmpty() for the emptiness check and an elvis default of false for the "111" check.

The !! on taxDocumentNumber inside the branch body stays. The null check just before it guards it, though that is a check then use on a mutable property, and it needs a look. The comment above the check needs rewording to match. Tests should cover type 1 with a null number (no crash, else branch), an empty number, a number containing "111", and a valid number, which gets formatted.